The shared objects on the application and game activity have inconsistent, Hungarian-style names: the database helper is reached as `mDbHelper` and the Play Games client as `mGamesClient`. Other members carry vague names too, such as `isSigned`, `downloadAd` and `makeScreenShot`. This makes the code that saves progress, unlocks achievements and submits scores harder to read and keep straight. The wanted result is one clear naming scheme across these members, with every caller updated so the project still builds. Saving, restoring, clearing and achievement behaviour should stay exactly as it is now.

Right now this class pulls the database helper from the application singleton as `GalaxyReconApp.getInstance().mDbHelper` in three places. The background save task opens the DB, writes player and planet progress and closes it. `restoreSavedDataProgress` reads planets and survive levels into a fresh `GameProgress`. `clearSavedData` wipes the stored data. For achievements, it reads `GameActivity.getInstance().mGamesClient` directly. In both increment paths it bumps `count` while it is below `unlockCount`. Once the count reaches or passes `unlockCount` and the client is connected, it calls `unlockAchievement`. `checkAchievementProgress` covers the disconnected case: when the client is connected, it walks the whole map and unlocks every entry whose count has reached its unlock count.

The need is naming, not behaviour. The fields on the application and activity are being renamed to `helper` and `gamesClient`, and a batch of activity and app methods are renamed alongside them. This class reads those fields directly, so it stops compiling until it uses the new names. I considered adding getters or keeping the old field names as aliases. But every caller in the project reaches these members as plain fields, and keeping two names for one object would defeat the cleanup. So I keep direct field access and only switch the names.

The edits here are mechanical. The database open/save/close order, the `<` and `>=` comparisons against `unlockCount`, and the `isConnected` guard before every unlock all stay untouched. I have to be careful not to change the order of `count++` versus `count += count` in the two increment methods. The `count` parameter shadowing the field name in the second one is confusing, but it is unrelated to this task. I leave it as it is.

Beyond this class, every reference to the renamed members has to move together. That includes the survival results scene, where sign-in, score submission and leaderboards use the client. It also includes the main menu, which handles sign-in, ads and toasts, and the game scene, which uses the surface dimensions for joystick placement, hides the banner and triggers the death screenshot. Any other reader of `mDbHelper`, `mGamesClient`, `CAMERA_WIDTH` or `CAMERA_HEIGHT` probably needs a project-wide search, because a missed one is only caught at build time.

For tests, the key guarantee is that behaviour is identical. Saving and then restoring should round-trip planet and survive progress. Clearing should empty the stored data. An achievement should be unlocked exactly when its count reaches `unlockCount` while the client is connected. It should not be unlocked while disconnected, and `checkAchievementProgress` should unlock it later once the client connects.